The gallery tests' press helper takes a duration in milliseconds, but it only ever does two things: a quick tap, or a long press, split by an unexplained 300 ms cutoff. Callers pass 50 or 1000, which reads as if timing mattered more than it does. A long press also lifts the finger after the clock has run, adding a release the wallpaper tests never check. I want the helper to say plainly whether it taps or holds, and a long press to leave the finger down so that only the long-press behaviour is tested.

Right now press(view, ms) sends ACTION_DOWN at the current uptime. If ms is under 300 it sends ACTION_UP at t + ms straight away. It then idles the main looper for 1000 ms, and if ms is 300 or more it sends ACTION_UP at t + ms after the idle. The numeric argument therefore only picks one of two branches. The 300 threshold is a magic number in the test, and callers pass 50 for taps and 1000 for long presses.

The trailing release in the long-press branch is what bothers me. Once the looper has idled past the long-press timeout, the long click has already fired. Lifting the finger afterwards probably only gives the view a chance to react to the up event as well. The wallpaper test then asserts on pending(gallery) and on the wallpaper bitmap, and I don't want those results to depend on how the view handles a release after a long click. Holding the finger down keeps the test about the long press alone.

So I'll change the parameter to a boolean hold, with a short comment: a tap lifts at once, a long press keeps the finger down. A tap sends its up at t + 50, the same timing the callers already used. A held press sends only the down, then idles for 1000 ms, and never sends an up. The four call sites become press(..., false) for the chrome-toggle checks and press(..., true) for the two wallpaper presses, including the one where ASSET_PATH points at "missing.png" and pending should go false at once. Since nothing after a held press sends an up, each later press starts with a fresh ACTION_DOWN. I still need to check that the view accepts that and does not still treat the earlier gesture as active.

In the zoom tests I'm also pulling the two-finger pinch into a startPinch helper. The test that checks a long press after a pinch is not a long click will then use the same full pinch as the zoom test, 100 to 200 pixels apart about (150, 200), instead of its own smaller move. The tests should still pin down that a tap hides the title and caption on the first photo and shows them on a later one, that a held press sets the wallpaper and leaves the request pending, and that an unreadable photo ends it.